Looking up a coordinate reference system by name crashes when the EPSG database adapter cannot be obtained, for example because Proj4Context has no context yet. The lookup should instead fall through to the other registry, so that map loading keeps working without that context.

Today createFromName gets the adapter with EPSG_DB_Adapter.getDatumDBAdapter() before the try block. It then opens it, reads the EPSG parameters, and closes it in finally. When Proj4Context has no context, that call fails with an Error and not an Exception. That Error escapes the method, because it happens outside the try and the catch only takes Exception. If the failure ever came from inside the try, the finally would still call close on an adapter it had already obtained.

I move the call inside the try. The variable starts as null, and finally closes only a non-null adapter. I also widen the catch to Throwable, since the failure is an Error. That leaves params null, and the code after the try already handles that path, so the served registry is probably used then. I still need to check that fallback. A test should call createFromName with no Proj4Context and check that it returns a result instead of throwing. It should also check that the normal path with a database still uses the database parameters.